When a checkpoint geofence fires, the notification does not always reflect the checkpoint itself. If the data defines alternatives, the app picks one based on which other checkpoints were visited earlier, and swaps in that alternative's title and destination. We are dropping alternative checkpoints. A triggered checkpoint should always show its own title and open its own dispatch, falling back to the start screen as before. Without this, notifications depend on hidden per-device visit history that content editors cannot see or reset. That makes behaviour hard to predict and hard to support.

Right now, when the geofence service matches the triggered id to a checkpoint, it starts with the checkpoint's title and dispatch. It then walks checkpoint.getAlternatives(). For each AlternativeCheckpoint it asks previouslyVisited whether all ids in getIdsWhereAllMustBeVisited, or at least one id in getIdsWhereOneMustBeVisited, are flagged in the "sharedPreferencesVisitedCheckpoints" store. The first match wins and replaces the text and dispatch. After that, the service writes the current checkpoint's id into that store as visited. The chosen text goes into setContentText, and the chosen dispatch goes to DispatchModule.getIntent to build the deep link.

The need is simply that the alternatives feature is going away. Everything that exists only to serve it has to go with it. That covers the loop, the local text and dispatch variables, the previouslyVisited helper and the visited-checkpoint write. The write is the point that matters: its only reader is previouslyVisited. If I kept it, the service would keep recording visit history that nothing uses. So the notification text becomes checkpoint.getTitle() directly, and the deep link uses checkpoint.getDispatch(). The existing fallback to StartActivity when getIntent returns null stays as it is. The sound, icon and channel handling around it are untouched.

I could keep previouslyVisited and just ignore alternatives, or leave the shared-preferences write in case visit history is wanted later. Both leave dead code and a stored record with no consumer, so I remove them outright. The imports for AlternativeCheckpoint and Dispatch become unused and go too. I still need to check whether the Checkpoint model and JSON parsing keep getAlternatives. Probably the model and the AlternativeCheckpoint class are removed alongside this. Either way, any other reference to them, or to the "sharedPreferencesVisitedCheckpoints" store, needs a search. Devices that already have entries in that store will keep them as stale data. Nothing reads them any more, so that is harmless, although a one-off cleanup could be considered separately.

There are edge cases to think about. A checkpoint with no alternatives behaved the same before, because the null check skipped the loop. So for most existing data nothing changes. Only content that actually used alternatives will now show the base title and dispatch. The List import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused.

For tests, the checkpoint notification test already covers the base case. It checks that the valley station notification carries "Welcome to the valley station" and that tapping it opens SnowReportActivity. The part that fires the summit geofence and expects the alternative's text should be dropped. Ideally a test pins down that a checkpoint whose data still contains alternatives shows its own title regardless of history. That assumes the parser still accepts such data; if alternatives vanish from the model, that question does not arise.